The privacy-permission settings screen reaches its view model in two different styles. Some code calls the explicit getter method, while other Kotlin code in the project uses property syntax. In this activity, the click handlers for the photo, microphone and camera rows, and the code that reads each permission's state to set the row description, all use the getter call. I want this screen to read as idiomatic Kotlin and match the rest of the codebase. Behaviour must stay exactly the same: the same settings destination opens, and the same granted or go-to-settings text appears.

Right now the activity extends VmV2BaseActivity and calls getViewModel() in six places. Three of them are the setOnButtonClickListener handlers for mBtnSettingsPrivacyPhoto, mBtnSettingsPrivacyMic and mBtnSettingsPrivacyCamera. Each one calls goPermissionSetting(this) between MethodTracer.i and MethodTracer.o. The other three call fetchPermissionState(this, ...) for READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Each boolean result picks between the go-to-settings string and the granted text for that row's description. Nothing here is broken. The only issue is that Kotlin code calling a Java-style getter reads awkwardly when property access is available.

Kotlin exposes a zero-argument getter named getViewModel as a synthetic property called viewModel when the getter is declared in Java. If it is declared in Kotlin as a val, the name is already viewModel. Either way, viewModel resolves to the same call, so I plan to switch all six sites to property syntax. I need to check how VmV2BaseActivity declares it. If it is a Kotlin function named getViewModel() rather than a property, the synthetic property does not exist and this would not compile. I'd check that before relying on it. I'm not adding a local cached field, because that would change lifetime semantics for no gain. The base class already owns the instance.

I also have to watch for name shadowing. If this activity or an enclosing scope declares its own member or local called viewModel, the property access could bind to that instead. Inside the lambdas, `this` still refers to the activity, because setOnButtonClickListener takes a plain lambda with (_, _) parameters and no receiver. That means goPermissionSetting(this) keeps receiving the activity. The permission strings, the if/else on the negated booleans, and the tracer IDs all stay exactly as they are. Any other getViewModel() calls in this file should be converted as well, so the file ends up consistent.

No other file needs to change. A test should confirm that tapping each of the three rows still triggers goPermissionSetting with the activity. It should also confirm that a denied permission shows mine_setting_privacy_permission_setting_go_setting as the description, while a granted permission shows the other text, for all three permissions.